The image helpers cast Glide's request manager to GlideRequests and call it through unclear one-letter methods such as j(). The app's own AppRequestManager, which owns the Bitmap and Drawable builders and the option merging, is bypassed. Glide should hand out AppRequestManager everywhere, and callers should use Glide's readable API (asBitmap, asDrawable) so image loading is typed consistently and easier to maintain.

Today getGlideManager and the requestManagerFor view property both cast the result of Glide's lookup to GlideRequests. loadImageInto builds its request, and its thumbnail request, with j(), whose meaning is unclear from the name. AppRequestManager already overrides the builder factory, the Bitmap and Drawable builders and setRequestOptions, so it is the type callers should see. I am moving it onto Glide's public RequestManager API: as, asBitmap, asDrawable and setRequestOptions. Then both helpers return AppRequestManager, and loadImageInto calls asBitmap() for the main load and the thumbnail. Rewrapping the old GlideRequests type would keep two parallel manager types, so I am not doing that.

The casts throw ClassCastException unless Glide actually builds AppRequestManager. So Glide needs a request manager factory that returns it, plus an entry point that hands it out, and how that factory is registered still needs a look. Other callers have to switch too: InputCommentActivity moves to asDrawable() and centerCrop(), and UserInfoBinder moves from GlideRequest to AppRequestBuilder. Any remaining GlideRequests users probably need the same treatment. A test should check that Glide.with on a context and requestManagerFor on a view both return an AppRequestManager. It should also check that asBitmap() yields an AppRequestBuilder, and that the thumbnail branch still loads.